The two-level song picker closes with a bare 0 result code on Back from the index and on Menu. Its class comment also describes that result as "0". Callers and readers have to know that 0 means cancel. The picker should report cancellation by the standard named Android result, matching the flat list.

SongListViewA handles two keys. On KEYCODE_MENU it calls setResult(0, null) and finishes. On KEYCODE_BACK it does the same only when mainMenuCurrent is true; otherwise it returns to the index. The class javadoc lists the results as "LyricFileID" with RESULT_OK, "SongMenuType" with -100, or 0. The Back branch carries a comment explaining that 0 is RESULT_CANCELED, which suggests the magic number already needed a note. The flat SongListView picker is being moved to RESULT_CANCELED at the same time, so this one should match.

The fix is to use Activity.RESULT_CANCELED, which is 0, so behaviour does not change. I am keeping the -100 "SongMenuType" value for now, because this file has no named constant for it. I will reword the Back comment and the javadoc so they name RESULT_CANCELED. A test should check that Menu, and Back from the index, finish with RESULT_CANCELED and no data, and that Back from a submenu does not finish.